Home screen item labels get their text size from somewhere other than the shared home dimensions, so they may not scale with the other responsive layout values. I want the item label size defined with the rest of the home dimensions, at 16 baseline, so it adapts consistently across screen sizes.

HomeDimens holds the home screen's responsive lengths. Spacing values such as headerTopPadding and itemVerticalPadding come from MediaSupport.spacingLayout, and sizes such as indicatorHeight and menuCornerRadius come from MediaSupport.sizeLayout. There is no entry for item text size, so the item labels probably use a hardcoded value or a generic style and do not adapt like the surrounding padding does. I plan to add an itemTextSize field at 16 using MediaSupport.textLayout rather than sizeLayout. A text size likely needs the text-specific scaling path, and that helper's longer parameter list probably carries font-specific options. I keep all those options null and pass the same trailing 254 that the other entries use, and I place the field in alphabetical order with its neighbours.

The home item composables still need a look so they read the new value in place of whatever they use now. A test should check that itemTextSize resolves to 16 at the baseline layout and scales along with the other text sizes.